The landing events block loader reads a block's config, and that config's dates filter, straight from public fields. These values should go through accessors so their representation can change without breaking the loader. The fetch behaviour must stay the same: same date range, same arguments.

Today the loader reads events.config into landingEventsConfig and hands landingEventsConfig.datesFilter to datesFilterResolver.resolve. Fields a and b of the resolved result become dateMin and dateMax for the fetch. Both reads are direct field accesses. In another file, LandingRepository.fetchBlockEvents is switching the same two reads to events.getConfig() and getDatesFilter(). This loader therefore has to follow. Otherwise it stays tied to field access that the config types may stop exposing. I'll move both reads to the getters and leave the rest of the logic alone, including the null check on "config" and the TRUE flag.

I'm not touching other fields such as scope or extraQueryParamsExpandedList in this spot. The repository still reads those directly, so changing them here isn't needed yet. I'm assuming the getters simply return the values the fields held, though that still needs a check. A test should pin down that the dates filter from the block config is the one resolved, and that the resulting dateMin and dateMax reach the fetch unchanged.